A conversation's keyed state, such as its selection, its pending requests and its pane offsets by orientation, has no observable home today. The message cache class only holds static caches and helpers and cannot be instantiated. Screens that read this per-conversation state do not recompose when it changes. I want a concrete per-conversation map of keyed values that behaves as an ordinary map to callers. Reads and writes should go through Compose's snapshot state, so any composable reading an entry redraws when that entry or the map changes.

Right now MessageCache is an abstract class. It is only a bag of statics: the primary and secondary LruMaps, the recentKeys and linkCache CacheMaps, the path checker, and the URL/link collection helpers. Nothing can be instantiated from it. That leaves no per-conversation container for keyed UI state, and a plain HashMap would not notify Compose when values change. So screens reading it would go stale.

I'll make the class concrete and have it implement Map. Each instance gets a private SnapshotStateMap, and every Map method forwards to it: size, isEmpty, the two contains checks, get, put, remove, putAll, clear, keySet, values and entrySet. toString forwards too, so logging shows the contents. I could expose SnapshotStateMap directly, but that would tie callers to the Compose type. Delegating keeps the public face a plain Map while reads still register with the snapshot system. I'll keep a public entries field holding map.entrySet(), taken once at construction, and have entrySet() return it. That only works if the entry set is a live view, which is probably true of SnapshotStateMap, but I should confirm it. The static caches and helpers stay as they are. Dropping abstract doesn't affect them, though any subclass of MessageCache elsewhere still needs a look.

Callers that want per-conversation state now have to create an instance and hold it. Where that happens still needs wiring. Equality and hashCode are not delegated, so two instances with the same contents compare by identity. That seems fine for a state holder, but I'll note it. A test should check four things: a put is visible through get, keySet and entries; entries reflects later puts and removes; remove and clear empty the map; and a read inside a snapshot observer is invalidated by a later write.